The privacy-notice screen inflates its layout through a hard-coded numeric resource ID that only works while Android happens to assign that same number. Any added or reordered resource can silently point it at the wrong layout, or at nothing, and the screen breaks. The notice's icon ID has the same fragility. The view-ID names for the notice and reader screens also describe unrelated widgets (a "settings button" that is really the accept button, a "view5" divider), which makes the screen hard to maintain. The notice screen should keep working when resources change, and its code should say what each view is.

Right now `ActivityAvisoRGPD.onCreate` calls `setContentView(LayoutResIds.buttonId)`. `buttonId` is the literal `0x7f0d001e`, and the class comment admits it must equal whatever ID Android assigned. The build renumbers those IDs whenever resources are added, so the notice can inflate the wrong layout. Then the later `findViewById` calls return null and `applyStyles` fails on the header cast or the logo. The name `buttonId` is misleading as well, because it is the notice layout and not a button.

I could refresh the hex value, but it would drift again. So I'll point the constant at `R.layout.rgpd_activity_aviso`, which means importing `R` into `LayoutResIds`. I'll rename it to match its role. `ImageResIds.iconId` gets the same treatment with `R.drawable.logo_rgpd`. `buttonAltId`, `layoutId` and `StringResIds.stringId` are still literals, and they still need a look to find out what they map to. For now I'll only drop their redundant casts and stray spacing.

`RgpdViewIds` already resolves through `R.id`, so the values are fine. The names are the problem: `Settings_button_id` is the accept button, `View_view5_id` is the divider, and `LinearLayout_floatLayout_id` is the content area. I'll rename each constant after what it holds: `header`, `logo`, `acceptButton`, `divider`, `content`, `documents` and so on. `ActivityPadre` uses the toolbar and title IDs in its own `bindToolbar`, so it has to follow. The javadoc mentions the reader screen too, so I need to search the project for any other users of the old names. In the activity, the private method called `bindToolbar` binds every view except the toolbar, the title and the header. It also shares its name with the private one in `ActivityPadre`, which is confusing, so I'll call it `bindViews`. The call order in `onCreate` stays the same: `setContentView` (which loads appearance), `loadDocuments`, binding, `setupListeners`, `applyStyles`, `bindTexts`.

These are renames plus one value change, so behaviour should only differ in that the layout and icon now always resolve correctly. A test should launch the notice activity and check that the `rgpd_activity_aviso` layout is inflated. It should confirm that every bound view (logo, accept button, checkbox, header and the rest) is non-null, and that the header picks up the configured gravity and top padding. It should also check that the logo drawable shows up, so a future resource reshuffle can't break the screen unnoticed.